On the forward-message screen, after the device rotates, picking a contact on the contacts page no longer counts. The send button's count ignores it. A contact picked after a rotation should count toward the send button's total, the same as before rotating.

Right now `onCreate` builds the `ForwardContactsFragment` only when `savedInstanceState` is null. It passes `pickedContacts` and `this` as the listener into `newInstance`, injects it through `getAppComponent()`, and adds it. After a rotation the fragment manager restores its own copy of that fragment. That copy probably has no listener, no shared `pickedContacts` and no injection, because those come in through `newInstance` and `inject` rather than arguments. So clicks on it never reach `showCount`.

Rewiring the restored fragment could work, but everything it needs is already built here. So I'll always create a fresh instance, inject it, and use `replace` on `forward_contacts_container` instead of `add`, so the restored copy doesn't sit there alongside the new one. The catch is that the fragment's own restored view state is dropped. Whether `pickedContacts` itself survives recreation still needs a look. A test should set up the activity, recreate it, search for a contact, click its row, and expect "Forward (1)" on the send button.